Three core chart-rendering types still carry opaque names: the float rectangle, the chart object and the chart axis. The pie data-label layout code and the neighbouring axis and label helpers all declare their locals, parameters and return types with those meaningless names. That makes the layout math hard to follow and hard to review, because it is unclear whether a value is a rectangle, a chart or an axis. The wanted outcome is that these types read as what they are everywhere they are used, with no change at all to how charts are measured or drawn.

In this pie-label class, the code that positions data labels works with three opaquely named types. sprAEC is clearly a float rectangle: it is built from a point and a size, or from x, y, width and height, and read back through four accessors. It also has a static empty factory, spr___80, and a union helper, spr___11, which is used in the sprTva pie class. sprAWa is the chart: it hands out series collections, the number-format source and an axis through spr___114. sprEUa is that axis. In the label-placement switch, rect starts as the empty rectangle and is then rebuilt from vAngle, vAngle2 or vAngle3 plus sizeF, depending on dl.spr___63(). At the end dl.spr___4 gets a copy of it. None of that says "rectangle" or "chart" in the source.

The fix is a type rename: sprAEC becomes RectangleF, sprAWa becomes XlsxChart, and sprEUa becomes XlsxChartAxis. I prefer a real rename of the classes over small wrapper types or local comments. Wrappers would mean copying between two representations in hot drawing paths, and comments would drift. A rename keeps every member call identical, including spr___77, spr____, spr___79 and spr___39 on the rectangle and spr___108 and spr___114 on the chart. So behaviour cannot change as long as everything compiles.

In this class the rename touches several places. In the label-layout method it changes the chart local and the rect variable with its constructor calls. It changes the signatures of spr___17, computeOffset, adjustPieRect, accumulateOffset and spr___66. It changes the chart locals in spr___62 and buildLabelText, and the axis-typed chartData local. It also changes the result of sprUva.spr___76 in plotAreaOffset. Other types stay as they are for now, including sprEfC, sprcEC, sprdwa and sprZva. Widening the scope would turn a mechanical change into one that is hard to review.

Because these are shared types, the rename has to land across the project at the same time. Callers and declarations must agree, or the build breaks. The axis helpers in spruWa take the axis and chart types as parameters. sprIxa builds rectangles for rotated labels and takes the axis as a parameter in measureLabel, drawLabelAt and drawChartLabel, including a one-element rectangle array used as an out-parameter. The sprTva pie class has constructors that take the bounding rectangle, and its bounding-rectangle getter calls Clone and the static union. The class declarations themselves and any reflection or string-based lookups of the old names still need a look. So do public API surfaces, where a rename would break outside callers.

Some edge cases deserve care. The empty-rectangle factory is still the starting value in the default path. accumulateOffset still returns early when the rectangle is null or when rectLabel.spr___71() returns true, and the rename must not touch that check. A static method name such as spr___80 must stay attached to the right type after the rename. The same goes for similarly named members like spr___11, which exists on both the rectangle type and elsewhere.

No behaviour test is needed beyond what already guards rendering. The useful check is a clean build plus an existing pie-chart rendering case with data labels in the different position modes. Its label rectangles and dl.spr___4 values, or its output image, should match the results from before the rename exactly.